The image loading setup in MyApp, and the screens that use it, are written against classes with one-letter names (com.a.a.b.d_2, c_2, e_2 and so on) whose meaning is unclear. That makes the configuration unreadable and probably keeps the project from building or starting. The setup should use the Universal Image Loader API by its real names, with the same pool, cache and ordering settings as today. Launching the app should then run under MyApp, leave the image loader initialised, and show the company ID screen.

Right now initImageLoader builds an e_2 config through a chain of calls like .a(5), .b(3), .c(4000000), .a(g.LIFO) and .a(c_2.t()), then hands it to d_2.a().a(config). Nothing in those names says which setting is which, and the code probably does not compile against the library the project really depends on. The authentication screen has the same problem. It keeps a d_2 loader and c_2 options, and uses anonymous listeners that override four overloads of a(...).

I'll move each call, in order, to the named ImageLoaderConfiguration.Builder method it matches. That gives threadPoolSize(5), threadPriority(3), memoryCacheSize(4000000), an LruMemoryCache of 2000000, Md5FileNameGenerator for disk names, diskCacheSize(52428800), QueueProcessingType.LIFO, debug logs, and DisplayImageOptions.createSimple() as the defaults. It finishes with build() and ImageLoader.getInstance().init(config). Keeping the chain call-for-call, rather than redesigning it, means the numbers the app runs with stay the same. The existing chain calls the no-argument .a() twice and passes a new c() twice. Each of those maps to its own named call, so the named chain also repeats the cache-size deny call and sets the name generator under both the disk and the older disc spelling.

The authentication screen needs the same translation. The loader becomes ImageLoader.getInstance(). The options become resetViewBeforeLoading, cacheInMemory and cacheOnDisk on a DisplayImageOptions.Builder. The listeners become SimpleImageLoadingListener and ImageLoadingProgressListener, overriding onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate. The build files probably need the library and test dependencies checked too. A Robolectric test should pin the outcome down. It should launch the launcher activity and assert that the application is MyApp and that ImageLoader.getInstance().isInited() is true. It should also check that the company ID field and the continue button exist.